On the delivery mode screen, the saved delivery mode ("1", business delivery) is pre-selected. If the user confirms without tapping a radio, it still submits platform delivery (0). Confirming the untouched screen should keep the server's current choice, not quietly switch it.

Right now model() reads entity.TransferType. It checks itemPlatform for "0" and itemBuss for "1", but it never assigns the type field. type defaults to 0, and the tvSure confirm path probably sends type as it stands. So the UI shows business delivery while the request carries platform delivery unless the user taps a radio, which presumably sets type in a click or check listener. I'll set type right beside each setChecked call in model(): 0 for "0", 1 for "1". That keeps state and UI in step at the single place where the server value comes in. Relying on the check-change callback firing from setChecked would depend on listener wiring I'd need to verify.

For any other or null TransferType, both buttons stay unchecked and type stays 0, so that behaviour is unchanged. The field comment needs updating to match. A test should load "1", confirm with no tap, and assert that 1 is sent.